The cover image screen calls fragment methods under unclear short names (`l0()`, `t(...)`, `j()`) instead of the real fragment manager and transaction calls. The same problem exists in the other QuanoVia activities. The screen should reliably show a single cover image fragment, including after the activity is recreated.

In `initFragment` the activity gets its `FragmentManager` from `l0()`. It looks up `coverFragment` by its simple-name tag, and only if that is null does it create a `CoverImageFragment`. It then opens a transaction with `beginTransaction()`, calls `t(...)` with `android.R.id.content`, the fragment and the tag, and finishes with `j()`. What those short names do is unclear, and they don't match the support fragment API. The intent follows from the call shapes: get the support fragment manager, put the fragment into the content container, and commit. So I'm using `getSupportFragmentManager()`, `replace` and `commit`. The sibling photo-choose and photo-add activities carry the same pattern, so they change alongside this one.

I'm choosing `replace` over `add` because it matches the sibling activities. I'm keeping a plain `commit` rather than `commitNow` or state-loss variants because this probably runs during creation, before any state is saved.

The tag-based reuse guard must stay as it is, with the commit using the same tag as the lookup, so a recreated activity doesn't stack a second copy. A test should check two things: exactly one `CoverImageFragment` sits in `android.R.id.content` on first launch, and it is still exactly one after a configuration change.